The notification helper builds its notification with support-library calls that have unclear single-letter names: a class `z` with nested `z.b` and `z.c`, and overloaded `a(...)` and `b(...)` methods. Nobody can tell from reading which call sets the title, text, icons or sound. It should use the library's documented NotificationCompat API under its real names. The notification should look and behave exactly as it does now, but the code should be readable and maintainable against the published support library.

Today the helper creates a `z.b` with `a(message)` as the expanded text. It then chains `z.c(context, id)` through `a(R.mipmap.small_notification)`, `a(Bitmap)`, `a(from)`, `a(sound)`, `b(message)` and `a(bigTextStyle)`. Later it calls `a(resultPendingIntent)` and finally `b()` to get the object passed to `notify(1, ...)`. Because most of the methods are overloads of `a`, the only way to know what each one does is its argument type. So I map them by type. The int resource is the small icon. The decoded Bitmap is the large icon. `from` is the content title. The sound Uri goes to setSound. `b(message)` is the content text. The style object goes to setStyle. The PendingIntent is the content intent. `b()` on the builder is build(). The one pairing I need to be careful about is title versus text, because both take strings. `from` as title and `message` as text fits the big-text style, which expands the message.

The same cryptic-to-real renaming is happening across the fragments too. `h` becomes Fragment, `k()`/`m()` become getContext()/getActivity(), and the `com.a.a` classes become the Volley types. So I'm matching that convention rather than adding wrappers or aliases. Nothing behavioural should move. The channel id, FLAG_UPDATE_CURRENT, the TaskStackBuilder flow and the fixed id 1 (each notification replaces the previous one) stay as they are. A test should post a notification and check four things: the title is `from`, the text is `message`, the expanded text is the message, and the sound and small icon are set. Tapping it should fire the pending intent, and a second post should replace the first.